The sign-in reward code is hard to read and easy to break. The watch-video task is identified by a bare `3` in more than one place, so a change to that task's id would silently break the reward dialog and the list-refresh logic. The cooldown calculation uses misleading names: a number of seconds is called a timestamp, and a computed unlock time is called a frequency. Several casts the compiler already knows are unnecessary add noise and warnings. I want this tidied up with no change in behaviour, so the code says what it means.

Today `SignInFragmentModel` compares the task `id` against a literal `3` in two places. The first decides the third argument to `DialogManager.showGetGoldDialog`. The second decides whether the `onSuccess` branch reloads the exercise list on code 200. Only a comment explains that 3 is the watch-video task, and the two checks can drift apart. I want both to read from one named value, `ProjectConfig.watchVideoTaskId`. I still need to confirm that value is defined in `ProjectConfig` and equals 3, because any other number would change which task skips the reload and gets the different dialog flag.

The video-bean handling computes a value that means "seconds until the next video, or -1 when the daily limit is reached". That is how the comment describes it, and it is what goes into `GameStateModel.setModel`. But the local is named `endTimestamp`. The inner local `limitFrequency` is really `limitFrequency + lastTime`, an unlock moment in seconds, yet it shares its name with the field it is partly built from. I'll rename them to `waitSeconds` and `freeTime`. The arithmetic stays the same. When `current >= total` the result is -1L. When `currentTime >= freeTime * 1000L` it is 0L. Otherwise it is `(freeTime * 1000L - currentTime) / 1000L`, which truncates toward zero. The worked example in the comment, 1060 seconds against 1030000 ms giving 30, still holds.

The casts `signInFragment as BaseViewBinding<*>` and `signInFragment as LifecycleOwner` look redundant. If `SignInFragment` already extends `BaseViewBinding` and is therefore a Fragment, and so a `LifecycleOwner`, the casts do nothing. Dropping them also frees the two imports. I should check the class hierarchy before removing them. If either type is not a supertype, the call won't compile, which is a safe way to find out. The same idea applies to `GameStateModel.getModels`. There the `as String` on `getSpValue("GameStateModel", "")` is unnecessary if `getSpValue` already returns the type of its default value. I'll confirm its signature, since `spValue.isNotEmpty()` and `contains` need a `String`.

I considered leaving the literal and only improving the comment. That keeps the duplication, and a shared constant is the thing that stops the dialog flag and the reload check from disagreeing. I also considered renaming `GameStateModel.setModel`'s parameter. That touches another API, and the misleading names here are local, so renaming the locals is enough.

A test should pin down that behaviour is unchanged. For the cooldown, it should check three cases: -1 when `current` equals `total`, 0 when the clock is exactly at `freeTime * 1000`, and 30 for the documented example, with the clock injected or controlled. For the task id, it should check that the watch-video id passes false to the dialog and does not reload the list, while another id passes true and reloads only on code 200.